The main activity calls several third-party libraries through short, unclear member names. These include a badge type imported as c.b.a.b_2, dialog builder methods such as f, u and v, action bar methods u, x and w, a scanner f(), a scan result a(), and a Firebase j(). These names do not say what they do, and they probably don't match the libraries' public APIs, so the screen is hard to maintain and may not build. The activity should use the libraries' real, documented calls and behave exactly as it does now. Sibling screens need the same cleanup.

Right now the activity works with its libraries through names I can't read. The unread-message badge is typed as b_2 from c.b.a. It is created through c.b.a.a_2.a(this) and set up with single-letter calls such as i, k, d, j, h, f, g and a. MaterialDialog.Builder is driven through f, u, q, i and v, and the result of v() is asked for h() to get the custom view. The support action bar is toggled with u, x and w. IntentIntegrator starts a scan with f(). IntentResult hands back its text through a(). FirebaseMessaging subscribes to "allp" through j. The intent of each call is clear from its context, but nothing in the names says so.

From what each call does, I can map it to the published API. The badge library is com.allenliu.badgeview. Its factory is BadgeFactory.create, and the setters are setTextColor, setWidthAndHeight, setBadgeBackground, setTextSize, setSpace, setBadgeGravity and setShape, then bind to attach it to messageLayout. setBadgeCount sets the unread count text. The dialog calls become content, positiveText, onPositive, dismissListener and show, and getCustomView reads the custom layout. The action bar calls become setDisplayHomeAsUpEnabled, setDisplayShowTitleEnabled and setDisplayShowHomeEnabled, in the same order and still inside the existing empty catch. The scanner calls become initiateScan and getContents, and the Firebase call becomes subscribeToTopic. I keep every argument as it is: the Persian strings, 26×26, text size 11, space 0,0, Gravity.TOP, shape 1, Color.RED and Color.WHITE. That way the behaviour doesn't move.

I could wrap these libraries behind small helpers of my own, but that is a second change on top of a rename. The screen's logic should stay line-for-line the same, and the direct library names are what the rest of the codebase is moving to. TaxiLoginActivity, ActivityTaxi and MerchantActivity get the same treatment, with MaterialDialog.Builder, Theme.LIGHT, IntentIntegrator, IntentResult, PersianDatePickerDialog and notifyDataSetChanged. Using plain library calls keeps the screens consistent with each other.

A few mappings need care. dismissListener takes a DialogInterface.OnDismissListener, so closeActivity has to accept a DialogInterface for the method reference to compile, and I should check that. setBadgeCount receives additionalData's toString(), which for a JSON primitive may include quotes; the old call passed the same string, so the display is unchanged. Still, it is worth a glance. getContents can be null when the user cancels the scan. The surrounding try in onActivityResult already covers the old call, so the outcome is the same. The JsonObject accessors v, a and g on the response objects are a separate concern that I'm not touching here, and they still need a look on their own. I'm also leaving the order of the badge setters unchanged, with setVisibility(View.GONE) still applied after bind.

Beyond this file, every other caller of the same short names needs the same mapping, or the build breaks in a mixed state. Imports have to line up: BadgeView instead of c.b.a.b_2, and DialogAction is already imported for the onPositive callback. I should also check the whole project for leftover references to c.b.a, c.a.a.f_2 and the com.google.zxing.r.a types.

A test should confirm the project compiles against the real library versions. On a device, it should check the following: the badge appears over messageLayout with the count when the unread call succeeds and is hidden otherwise; error dialogs show the server message with the "باشه" button; the menu-failure dialog closes the activity when it is dismissed; the version dialog inflates dialog_updatereview_automatic and fills versionChangeMessage; and a scan returns its contents to ScanRouter.findRoute.